The popup code goes through an opaque type, c_2, with single-letter methods such as e() and fields set directly. It is hard to read and maintain. Tooltips and menus should use the real QMUI popup API with readable show and builder calls, and still look and behave the same.

Right now VideoListItemClickListener gets a c_2 from TooltipFactory.createTooltip and calls popupDialog.e(v) to anchor it to the clicked view. Across the codebase, AnchorPopup extends c_2 and overrides e(). TooltipFactory configures it by writing fields such as bgColor, shadowAlpha and arrowWidth, and MenuPopView sets popup.u. None of this says what it does. I'm switching everything to QMUINormalPopup. AnchorPopup becomes a generic subclass that overrides show(), and the factory uses the fluent setters: view, bgColor, shadowElevation(elevation, alpha), arrowSize(width, height). Every consumer has to move together: imports, field and parameter types in the listeners, and every e() call becoming show().

In this file only the import, the declared type and the show call change. Inflating the layout, the 100 by -2 sizing and the false padding flag stay the same. A test should confirm the popup still anchors to v, still has its arrow and shadow, and that a click on its content view still dismisses it through AnchorPopup's override.